The app's screens still use the framework's built-in action bar, dialogs and toasts. They should switch to the support library's compatibility versions: the support action bar, support AlertDialog and a snackbar for the back-press hint. The aim is consistent appearance across Android versions. The tests need to keep verifying the same user-visible behaviour.

Today the privacy screen test reads the title and the home-as-up flag through getActionBar() and checks them against android.app.ActionBar.DISPLAY_HOME_AS_UP. Once PrivacyActivity extends the support library's activity class, the screen probably gets its action bar from the support library instead, so getActionBar() would no longer describe it. I will read the same values through getSupportActionBar() and compare against android.support.v7.app.ActionBar.DISPLAY_HOME_AS_UP. The assertions stay the same: the title "Privacy Policy" and the home-as-up flag being set.

Other tests move along with this. The exit dialog becomes a support AlertDialog, which ShadowAlertDialog probably does not track. So the test casts ShadowDialog.getLatestDialog() and reads the message view directly. The back-press hint becomes a snackbar, read from R.id.snackbar_text after idling the main looper. A test should also pin that no toast appears for it any more.